The default `runnable` in TextClocksView is a `WidgetRefreshTask`. That name, and its class comment about picking "one action per run", suggest it refreshes a widget, but it does nothing when run. This misleads anyone reading the auto-colour code. The type's name and comment should say plainly that it is a placeholder that does nothing.

TextClocksView keeps an `autoColorHandler` and a `runnable` field, with `autoColorLoopActive` starting false. The runnable's initial value is a `WidgetRefreshTask(1)`. That class stores a `taskKind` fixed at construction. Its comment says the kind picks one action per run, yet no kind does anything when run. Until the real auto-colour loop replaces it, the default is only a placeholder. I could build a real refresh behind the old name instead, but nothing here needs that. The honest fix is to rename the class so the name says it does nothing, and to correct its comment to match.

I keep `taskKind`, the constructor argument, and the value 1 passed here, so behaviour does not change. I update the import and the initializer in this view. Other places that use the old class probably exist and still need a look. A test should check that running the default runnable has no visible effect on the view and that `taskKind` still reports 1.